The ticket binders import AppResources and AppResourceIds as standalone classes from the asap_tickets and common packages. Resource lookups should go straight through each module's generated R class instead, keeping those names at call sites so binder code compiles without edits.

Right now this binder imports com.zoho.desk.asap.asap_tickets.AppResources and com.zoho.desk.asap.common.AppResourceIds as if they were ordinary classes. It uses them to reach resource ids for its contact list. The goal is to resolve those ids through the Android-generated R classes of the tickets and common modules. Other binders in asap_tickets and asap_community are moving the same way.

Renaming every reference in the body to R would touch many lines and would clash, because two different R classes are needed in one file. Kotlin's import aliasing, "import ... R as AppResources" and "import ... R as AppResourceIds", keeps both names apart and leaves every call site as it is. Other files that still import the old names need the same swap. After that, whether the old classes can go still needs a look. The check is that the module compiles and that each AppResources.* and AppResourceIds.* member still exists in the matching R.